The app-open ad manager forgets the foreground activity whenever any activity is destroyed, even one in the background. App-open ads can then fail to show although a live activity is on screen. Separately, showing an app-open ad should stop sending an Adjust tracking event.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity. The reference is only set again on the next start or resume. Suppose the user moves from activity A to B, and A is destroyed later, for example when finish() runs after B resumes. Then the field is cleared while B is still in the foreground. Any code that needs currentActivity to show the app-open ad probably fails until another lifecycle callback runs. The fix is to clear the field only when the destroyed activity is the same instance as currentActivity. I compare by reference, not with equals. I keep the Log.d call and update the comment to match.

I'm also dropping the Utils.INSTANCE.setTrackEventByAdjust("oi8biz") call in onAdShowedFullScreenContent. The LoadFail and isShowingAd assignments stay as they are. A test should destroy a background activity after another has resumed and check that currentActivity still points to the resumed one. It should also check that destroying the current activity still clears it.